The main video player screen still refers to the player library, the play/pause view, the toast helper and the list popups through short, unclear member names (`d`, `e`, `j`, `r`, `k`, `g`, `c`, `isListShowing`). These probably do not match the public APIs of those classes, which blocks building the player and exercising it in tests. The player should call each of those by its real, readable name and keep behaving exactly as it does now. The full-screen copy of the player should also get its full-screen controls set up like the normal view.

Right now the player mixes readable code with calls I can't map to anything meaningful. The screenshot listener type is `d` and the save listener is `com.shuyu.gsyvideoplayer.f.e`. The render proxy is asked to shoot with `r` and to save a frame with `k`. The texture view is refreshed with `j()` and the start-thumb callback goes through `g`. The play/pause animation view is driven by `d()` and `c()`, and every toast goes through `ToastUtils.d`. To build and test this player, each of these has to line up with the actual method. My reading of each from context: `GSYVideoShotListener` and `GSYVideoShotSaveListener`, `renderProxy.taskShotPic` and `saveFrame`, `requestLayout` on the texture view, `onClickStartThumb` on the callback, `play()` and `pause()` on the animated start button, and `ToastUtils.showShort`. The popup check `isListShowing()` becomes `isPopupActive()`. I still need to confirm that name on the popup class itself.

The renames must not change behaviour, so I'll keep the control flow exactly as it is. `shotImage` still shows the failure string for a null bitmap and for a `FileNotFoundException`, and lets other exceptions through. `taskShotPic` and `saveFrame` still do nothing, and never call the listener, when `renderProxy` is null. The animated start button still gets `play()` for state 2 and `pause()` for state 7 and every other state. In `onError` the error toast stays ahead of the lock release. The start-thumb callback stays before `prepareVideo`, and the dismiss timer still only starts when not locked.

The screen-type button currently has an inline `when` that steps `mType` from 0 through 5 and back to 0, and does nothing for any other value. I'm moving that into a small `ScreenTypeClickListener` built with the player. That keeps the init block short and lets a test drive the cycle without inflating the whole layout. It must keep the same sequence and the same do-nothing behaviour for values outside 0–5, since `resolveTypeUI` is what the default type and the full-screen copy also rely on. I prefer this over a `(mType + 1) % 6` shortcut because the shortcut would quietly start cycling from an out-of-range type, where today nothing happens.

In the method that builds the full-screen copy, the copy already gets `mType` and `mTransformSize` and has `resolveTypeUI` applied. Nothing sets up its full-screen-only controls. The new base class owns the full-screen layer and lock, and its fullscreen button closes the copy through the source player. So I'm adding `initFullUI(gsyVideoPlayer)` just before returning the copy, probably so its lock and controls are wired the same way as on a freshly opened full screen. I need to check that `initFullUI` doesn't assume anything the copy lacks at that point, and that it is harmless when called more than once.

Beyond this file, `ToastUtils` has to actually offer `showShort`. The test host resets a `lastShowTime` field on it, which suggests the toast gate lives there. The new base player class has to supply the lock and full-screen behaviour this class overrides. I also have to check any other caller that passes a `d` or `f.e` listener into `taskShotPic` or `saveFrame`, because those signatures change type. The numeric string resource ids stay as they are; that is out of scope here.

Tests should pin down the following. The screen-type button walks 0→1→…→5→0 and leaves an out-of-range type alone. A null screenshot bitmap shows the failure toast, and a missing render proxy shows no toast at all. `onError` shows the error toast and releases the lock if it was set. The full-screen copy carries the same `mType` and has its full UI initialised. The popup-showing checks report true only while a popup is active.